The framework's shared logging and JSON helper classes are being renamed to one consistent set of names across the codebase. This owner class still calls the helpers by their old names for logging, JSON writing, parcel reading and JSON parsing, so it falls out of step with the files already moved and may stop compiling once the old names go. It should use the current helpers with exactly the same behaviour as today: the same JSON keys, the same parcel round trip, the same image handling and the same log output.

Today TROwner uses the old logging helper, Log2, in deleteFile, loadImage and loadLogo, and the old JSON helper, JsonHelper, everywhere else. toJsonObject writes the ten scalar fields with safePut keyed by OwnerField constants, then writes the images as an array of objects holding "key" and "val". The parcel constructor reads a string, parses it with parseObject and calls fromJson only when the result is not null. fromJson reads each field back with getLong, getString and getBoolean, clears the images map and refills it from the array, skipping any entry that lacks a name or a path.

The need is a rename that runs across the whole project. Other classes are moving at the same time. DeviceStatus, TrackingRecord and HandshakeSession now call JsonUtils, HandshakeSession logs through Logger2, and DeviceStatus's interface is now JsonParcelable instead of JsonConvertible. If TROwner keeps the old names, the code mixes two names for one helper, and it probably breaks the build once the old classes are removed. TROwner only declares Parcelable, so the interface rename does not reach it. I only need to move the call sites here.

I could leave Log2 and JsonHelper in place as thin wrappers that forward to the new classes and let this file keep compiling. I don't want that. Java has no alias, so the wrappers would have to copy every overload, and readers would keep meeting two names for the same thing. A straight rename of each call is mechanical, easy to review, and leaves the logic untouched.

The real risk is in the overloads. I still need to confirm that JsonUtils has safePut for both an OwnerField key and a plain String key, and for a JSONArray value. It also needs getLong, getString, getBoolean, getArray, toObjectList and parseObject, each with the same null handling JsonHelper had. The parcel path depends on parseObject returning null for a string it cannot parse, which leaves the defaults in place. It also depends on getString returning null for a missing "key" or "val", so the skip check still fires. Logging needs the same care. HandshakeSession calls Logger2.logDebug, but here I call Logger2.debug and Logger2.error. I have to check that both exist, with a String message for debug and an Exception for error, rather than assume the names line up.

Nothing else in this class has to change. The field names, the "key"/"val" layout, the images being cleared before the refill, and the dropping of incomplete entries all stay as they are. Other callers of the old helpers elsewhere in the project still need their own pass. Once every file is moved, a search for Log2 and JsonHelper should come back empty before the old classes can go.

Tests should pin down behaviour rather than names. Writing an owner with all fields and a couple of images to a Parcel and reading it back should give equal fields and the same image map. A parcel string that does not parse should give id 0, null strings and flags, and no images. Calling fromJson twice should leave only the second set of images. An image entry missing "val" should be dropped, not stored with a null. If these pass both before and after the rename, the change has kept behaviour intact.